When a track's metadata can't be read, or the local monitor fails to open a file, the native media objects created for the attempt are never released. A MediaMetadataRetriever is left behind if setDataSource or extraction throws. A half-configured MediaPlayer is left behind if any monitor setup step throws. Repeated loads of bad or unreachable files therefore pile up native resources. Both objects should always be released on failure, with loading behaving otherwise exactly as it does now.

In the metadata step, I create a MediaMetadataRetriever and call setDataSource, either with bridge.context and a parsed Uri for content paths or with the plain path. I then pull the title, artist and duration. The only release call sits at the end of the happy path, so any throw from setDataSource or extractMetadata jumps straight to the outer catch, which logs "no metadata". The retriever is never freed. Wrapping the work in an inner try/finally that releases it fixes this and leaves the outer catch and its log line unchanged. I prefer that to adding a release in the catch, because the retriever is scoped inside the try and couldn't be reached there anyway.

The monitor has the same shape. The MediaPlayer is a local val inside the try expression assigned to monitor.player, so the catch can't reach it when setAudioAttributes or a later setup call throws. I'll hoist it to a nullable var declared before the try and call player?.release() in the catch before returning null. A failed open still doesn't fail the load. The safe call covers the case where the MediaPlayer constructor itself throws.

A test should force setDataSource to fail and check that the retriever is released and the length stays 0. It should also make the monitor's setup throw and check that the player is released and monitor.player ends up null. Other native handles in the plugin probably deserve the same check.